The shared app configuration cannot answer several questions that other parts of the app now need: whether updates go through the store page, which extra headers the sports container should send, what host the app's own links use, and whether refresh on visibility is on.

The configuration companion already exposes flags such as isDebugEnabled and an accessor that returns environment. It has no single place that answers the new questions, so callers would each re-derive the answer. I am keeping each answer close to what it depends on. Store updates are on only when downloadSource equals PYRDownloadSource.PYRD_GooglePlay. The app host comes from Flavor.getDomain() rather than a separate constant, so it follows the flavor. Visibility refresh follows the existing isEnabled flag. This build has no extra headers, so the headers JSON is an empty string. Callers must read an empty string as "no headers" and not try to parse it as a JSON object.

The functions are marked @JvmStatic so Java callers can use them. The store-update check is a Kotlin property without that annotation, so Java code will reach it through the companion. The version formatting should use the environment-name accessor, probably the one that returns environment, instead of modeName(). Tests should check the following. Store update is true only for the Google Play source. The host equals Flavor.getDomain(). Visibility refresh matches isEnabled. Headers are empty.